When a payment row's settlement type is a promissory note, the draft picker's availability currently follows the cdm "ischeck" parameter. When it is a check, it follows "ispromissorynote". An org that enables only one of the two sees the wrong instrument unlocked. Each settlement type should follow its own parameter, in the batch input screen and in the other payment bill screens.

In the batch input plugin, the branch for settlement types other than BUSINESS or BANK reads the app parameter of appId, passing "08" as the second argument. The two keys are crossed: PROMISSORY reads "ischeck" and CHECK reads "ispromissorynote". The draft-bill enablement therefore tracks the wrong switch. The fix is to swap the keys so PROMISSORY reads "ispromissorynote" and CHECK reads "ischeck". The BUSINESS/BANK path still reads "isdraft". I am not swapping the enum comparisons instead, because the keys are what is misassigned. The same crossed pair exists in PaymentBillEdit and PaymentBillDraftEditPlugin, so those get the identical swap.

A batch test should set "ischeck" true and "ispromissorynote" false, then assign a check settlement type to row 0. It should assert that draftbill[0] is enabled and settletnumber[0] is not. For the draft edit plugin, a test should switch between a check and a promissory type. It should assert that draftamttotal and draftbill are visible for the check and hidden for the note.